The permissions request screen is out of step with the reworked permission, callback and color helpers: it still builds a per-request permission handler from a request code and a layout inflater, tints the close icon with a raw resolved color, and finds the activity through a view extension. It should work against the current helpers. When the member grants a permission in the system prompt, the screen should drop it and move on straight away, with no extra Continue tap.

Today the check builds a `DevicePermissionHandler` from the first pending entry's key, `model.requestCode` and `layoutInflater.value`. It asks `hasPermission()`; if that holds, the entry is dropped and the next one is processed. Otherwise it calls `request()` and returns, leaving the entry pending. The outcome of that request never reaches this composite, so a grant only counts on the next check or the next Continue tap. The permission handler now probably exposes `hasPermission(key)` and `handlePermission(consumer, key)` without an instance. `MNConsumer` is generic now, and colors are `MNColor` objects resolved later. This code has to follow those APIs.

I'll call the key-based `hasPermission` and pass a `MNConsumer` to `handlePermission`. When the result is granted, it removes the key from `pendingPermissions` and calls `refreshPermissionState()`, so the flow picks up the next permission by itself. A denial does nothing, and the entry stays pending as before. The inline callback is better than going back through `model.requestCode` and an activity result, because the composite no longer depends on the host forwarding results. The comment that says the request runs under `model.requestCode` needs a look, since that code is no longer passed. The close icon tint becomes `MNColor.fromColorRes(...)`. The close handler finishes `rootView.context` when it is an `android.app.Activity`. If the context is a wrapper, the cast yields null and nothing closes, so I should check what context the root view carries. The callback may also fire after the screen has gone.

Tests should pin down four things: an already-held permission is skipped without a prompt, a grant removes that entry and advances, a denial keeps it pending, and the close icon finishes the host activity without calling `onPermissionsGranted`.